A MobileSystemEvent created through the constructor that takes a trigger element ignores "ext:WiFiEvent" and ends up with the DEFAULT type. The other constructor maps it to the WiFi connection type. Both constructors should classify WiFi events the same way, so the event type does not depend on how the object was built.

MobileSystemEvent has two constructors that each switch on mobileSystemEventTypeStr. The first maps "ext:WiFiEvent" to MobileSystemType.CONECTION_WIFI. The second, which also takes a triggerElement, mirrors that mapping from "ext:BatteryEvent" onward but has no WiFi case. A WiFi string therefore falls through to DEFAULT, and the comments on both switches admit the mismatch. The fix is to give the second switch the same "ext:WiFiEvent" case, set to CONECTION_WIFI, and update both comments so they no longer describe a difference. Pulling the mapping into a shared helper would stop future drift, but it is a larger change. For now I keep the edit to matching what the code already does in one place.

Null handling stays as it is: both switches still throw NullPointerException on a null string. A test should build a MobileSystemEvent through each constructor with "ext:WiFiEvent" and check that both report CONECTION_WIFI. It should also check that "ext:BatteryEvent" still maps to BATTREY and that an unknown string still gives DEFAULT.